The scenic full-screen menu activity has drifted out of step with the rest of the app. It still reads the user level through the old `AppState` entry point. Its handler, request callbacks and adapters share names with other menu screens, and those names don't say what the classes actually do. Its ad, menu and icon lists are untyped. The screen should build against the current `AppState` accessor and use helpers that belong to it and are named for their roles. The lists should be typed. Login-button visibility, the hotline role check, the requests and the ad rotation must all behave exactly as they do now.

This activity wires up three request flows. "showmenu" goes through a message with what 4, "getADPositionlist" (showtype 2, shopid 0) through what 1, and "share" through what 5. All of them go to one handler, and that handler fills `pageList` and `menuList`, builds the ad pager adapter, and starts a background task that rotates ads. Login-button visibility works like this: call `AppState.getInstance()`, then read `AppState.uLevel`. A value of 1 shows the button only when `LogoActivity.loginFlag` is 1. A value of 5 always shows it. The hotline case reads the same field into `userRole`, and a 3 there changes what gets passed along.

The problem is mostly naming and API drift. `MenuFor4SActivity` also constructs `new MenuHandler(this)` and `new MenuRequestCallback(...)`, so two unrelated activities depend on classes with the same generic names. The names also mislead. `MenuListAdapter` is actually something that gets `execute`d: the ad-rotation task. `MenuAdapter` is the pager adapter for the ads. `ViewPagerAdapter` sits in a field that is never the adapter handed to `viewPager`. Meanwhile the sibling screens are moving to `AppState.load()` and `AppState.productType`. `MenuForScenicActivity` makes that switch and `ProductsListMatrixActivity` moves to `AppState.productType`, and this file should match so the `AppState` accessors are used one way everywhere.

I'll give this screen its own helpers, named by role. `ScenicHandler` handles the messages; its body already refers to `menuPagerAdapter` and `menuListAdapter` on this activity. The callbacks become `ScenicMenuCallback`, `ScenicAdCallback` and `ScenicShareCallback`. `AdPagerAdapter` is the ad pager, `AdRotateTask` is the rotation task, and `ScenicMenuGridAdapter` takes the `viewPagerAdapter` slot. I'm keeping the field names `viewPagerAdapter` and `menuListAdapter` as they are, even though they now read oddly, because the handler and other code access them directly. Renaming them would widen the change for no behavioural gain. The share result is held as a `ResultMessage`, which is the model `MenuFor4SActivity` already caches. `ScenicShareCallback` and whatever reads the share field still need a look to confirm they fill and consume `menuItemInfo`. `MenuForScenicActivity` is moving from `ScenicHandler` to `MenuScenicHandler` at the same time, which frees that name for this screen only.

Typing the lists as `List<AdItem>`, `List<ProductCategory>` and `List<View>` is what actually catches mistakes at compile time. I still need to check that every add site matches. The menu callback should only add `ProductCategory`, and everything pushed into `items` should really be a `View`. The handler's existing `(AdItem)` casts become redundant but stay harmless. The rest of the lifecycle, request setup and `onClick` flow stays as it is.

Edge cases all sit in the conditionals. The login button has to keep the same three-way outcome: `productType` 1 with `loginFlag` 1 shows it, 5 shows it, and anything else leaves it in its default state. The hotline branch has to keep treating a role of 3 specially. Ad rotation must still start only when `pageList.size() > 1`, and only once. The null check on `menuListAdapter` in the handler enforces that, and it still holds when the field's type changes to `AdRotateTask`.

A test should set `AppState.productType` and `LogoActivity.loginFlag` across the combinations 1/1, 1/0, 5 and 3, then assert login-button visibility. It should feed the handler a what-1 message with one ad and then with two or more ads. With one ad no task should start; with more, exactly one should start, even after a repeated message. It should also check that a "share" click goes out with message what 5 and ends up stored in the `ResultMessage` field.